In the category product list, the product name, author and study-amount labels are not aligned like the translator label in the same row, because their alignment is applied the wrong way. All four labels should follow the same start or end direction so each row looks consistent.

In `AdapterCategoryProduct.ViewHolder.bind`, the translator label sets `textAlignment` to `View.TEXT_ALIGNMENT_TEXT_START` or `TEXT_END`. The name, author and study-amount labels assign those same constants to `gravity` instead. Those constants belong to the text-alignment API, not to `Gravity`. So writing them into `gravity` overwrites whatever gravity the layout declared with a value that was never meant as gravity flags. The three labels then end up positioned differently from the translator label.

The fix is to assign to `textAlignment` on the three views, matching the translator line and the library paging adapter, which also uses `textAlignment`. The other option the code suggests is converting to real `Gravity.START`/`Gravity.END` values. That would keep two mechanisms in one row, so I am not doing it. The condition `"directDownload".contains("libraCollections")` compares two literals, so it always picks the same branch. It deserves its own look, separate from this fix. A test should bind a product and check that all four labels report the same `textAlignment`, and that the three labels keep the gravity set in the layout.